In the meeting's member list, the pinned group header at the top can show stale text. When people wait in the lobby and one is let in or removed, the visible group title changes, for example the waiting-room count drops. The pinned copy over the list keeps showing the old title because its group position has not changed. It should always match the first visible group's header, sit on its own background, and not appear at all when the list has no group header. The meeting screen test should cover this lobby admit-and-remove flow.

The pinned-header list works out which group is at the top and then reuses its header view. It only asks the adapter for a new group view when the group index differs from headerGroup or when headerView is null. After that it measures and lays out the cached view. So the pinned header keeps whatever the adapter returned the last time that index was seen.

That breaks whenever a group's content changes but its position does not. The waiting room is the clear case. Two people in the lobby give a title like the waiting-room label with a count. When one is admitted, the title in the list is rebuilt with " ( 1 )", but the pinned header is still the old inflated view with the old count. When the lobby empties, the groups can shift and a different group's data can sit at the same index, and the cache would again show the wrong text. The index alone is not a valid cache key.

I could try to invalidate the cache on adapter data changes. That means hooking a data-set observer and reasoning about every path that refreshes the list. The simpler fix is to request the group view from the adapter every time the header is configured, still passing true for expanded and null as the convert view, and then measure it as before. Getting a group view is cheap compared with showing wrong data, and it removes a class of staleness, not just this one case.

For the test, I need a check that reads both sides. I take the member_list as an XExpandableListView and read its headerGroup and headerView. I expect those to be reachable from the test, but that still needs a look. If headerGroup is negative there is no pinned header, and then the first child must have no title view either. Otherwise the header's title text must equal the first child's title text, and headerView must have a non-null background so it does not show the rows through it. The null case covers a list whose first row is a member, not a group.

The scenario runs right after the existing join steps. Erin and Finn wait in the lobby, and I wait until Finn is listed and the header matches. Then I tap the lobby_admit text and wait for the waiting-room title with " ( 1 )" to appear with a matching header. Then I tap lobby_remove and wait for Finn to be gone, still matching. The class comment needs a line describing this step. The import for XExpandableListView also has to be added.